The centered toast helpers force every caller to pick a duration, even though nearly all want a short toast. This invites mistakes: one login error path passes an HTTP status code as the duration. Callers, in Java and Kotlin alike, should be able to omit the duration and get a short toast.

Right now `showCenteredToast` and `showCenteredResToast` both take a required `duration` Int and pass it straight to `Toast.makeText`. `showCenteredResToast` only resolves the string and then delegates. Because the argument is a bare Int, nothing stops a caller from passing the wrong value. `RegisterLoginFragment` does exactly that in its generic error branch, passing `event.getStatusCode()` instead of `Toast.LENGTH_SHORT`. I will fix that call to `Toast.LENGTH_SHORT`.

I'll give `duration` a default of `Toast.LENGTH_SHORT` on both functions. Kotlin defaults are invisible to Java, and `RegisterLoginFragment` is Java, so I'll add `@JvmOverloads` next to the existing `@JvmStatic`. That gives Java a two-argument static overload without my hand-writing a second method for each helper. Explicit three-argument calls keep working unchanged.

The delegation still passes the resolved duration through. A test should check two things: that the two-argument forms produce a short toast, and that the Java two-argument call compiles. Other callers that pass odd durations probably still need a look.